Voice record uploading misbehaves in two ways. First, a recording file whose name has no underscore crashes the parser when its duration is read, when the file should simply be skipped. Second, when an upload is cancelled while another upload is still finishing, the completion callback can run more than once, and the result list can gain entries after cancellation. Callers should get exactly one callback. After cancellation, no further records should be added, and malformed file names should be ignored quietly.

The file-info parser takes the duration from the part of the name before the first underscore. It already returns null for an empty name, but it calls substring with the result of indexOf("_") unchecked. For a name with no underscore that result is -1, and substring throws. I will keep the index in a local variable and return null when it is negative, which matches how the empty-name case is handled.

In UploadTask, uploadCurrent posts the final callback when index reaches files.length or when cancelled is true. cancelled is volatile, so cancelUpload can set it from another path while an upload result is still coming in. The success path adds to uploadedItems and then calls advance, so a late success after cancellation can add an item and reach the completion branch a second time. That delivers the callback twice, and the list can change after the first callback has seen it.

I will add a delivered flag, checked and set under a lock on uploadedItems, so only the first caller posts the callback. In the success handler I will take the same lock, re-check cancelled, and return without adding or advancing if the task is cancelled. The shared lock orders the add against the delivery. Tests should cover a file name with no underscore returning null, and a cancel racing with a success still invoking the callback exactly once with no record added after the cancel. Whether the failure path can also reach the end twice still needs a look.